Courses can't be reached through the app database today: there is no accessor for the course DAO, so looking courses up by uid or code, or paging through the course list with display details, fails. Expose the course DAO and make the paged course list build cleanly.

Today the paged factory for ClazzWithListDisplayDetails builds its LimitOffsetDataSource by creating ClazzDao_Impl$19$1. It passes the factory itself as the first argument, then the database obtained through ClazzDao_Impl.access$000, the bound statement, the flags false and true, and every joined table name. The data source only needs the database, the statement, the two flags and the table list. I'd rather it not hold the factory, so I'll create a standalone ClazzWithListDisplayDetailsDataSource with the same remaining arguments. Its constructor signature, and whether access$000 still exists on the ClazzDao_Impl I'm wiring in, still need a look.

The table list has to stay exactly as it is, ClazzEnrolment, PersonGroupMember, ScopedGrant, Clazz and CourseTerminology, because the comment says a missing table means stale pages after a change. Keep the two boolean flags unchanged too. Alongside this, UmAppDatabase gets an abstract clazzDao and the implementation gets a lazily created, synchronized getter. The Robolectric tests should pin down insert and find by uid, by code and in findAll, and that an unknown code returns null. A test that pages the list and checks that it invalidates would be a worthwhile addition.